Tests that run one after another in the same sandbox leak state into each other. Today, signing in only clears sticky events, so the default event bus keeps the subscribers of screens from earlier tests, and the monitor's data singleton keeps their data. Each test that signs in or reaches the login screen should start as a fresh process would on a device, so results do not depend on test order.

Right now signIn in Screens begins by calling EventBus.getDefault().removeAllStickyEvents(), on the idea that only sticky events survive between tests. That is not the whole picture. The default EventBus instance also keeps every subscriber that earlier screens registered, and those may never have unregistered, so they can still react to new events. MonitorDataManager's singleton also holds data from the last test. Clearing sticky events does nothing about either. The cleanest reset is to drop both singletons so the next getDefault() or getInstance() builds a new one, which is what a new process would do. Neither class seems to offer a reset method. EventBus's default instance sits in the static field "defaultInstance", and MonitorDataManager's probably sits in "instance", so I null them out by reflection. If a field name is wrong, I throw an AssertionError so the failure is loud instead of silent.

I put this in a public freshProcess helper. signIn calls it where the sticky clearing used to be, and StartTest's reachLogin calls it after ApiClient.clearUser(), before the launch intent. A test should show that a second test in the same run sees no subscribers or monitor data left by the first.